In the IPO upper-limit list item binding, the local variables that hold the parsed cumulative increase and its formatted text have misleading names: one is called "check" and the other suggests it holds the latest price. This makes the colour logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

Today the item binding parses model.cumulativeIncrease with NumberUtils.parseDoubleClean into a var named check. It then formats that value to two decimals with formatDecimalHalfEven into formattedLatestPrice and appends a percent sign for tv_upper_increase. The sign of check decides the colour: upColor when above zero, downColor when below, and the skin's sk_main_text colour otherwise. The name formattedLatestPrice is wrong, because tv_upper_probability is the view that receives latestPrice, and check says nothing about the value. A reader could easily think the increase text shows the latest price.

I rename check to cumulativeIncrease and formattedLatestPrice to formattedIncrease, and update the text template and both sign comparisons to match. Parsing, rounding, the percent suffix and the colour thresholds all stay exactly as they are. These are locals, so nothing outside the block needs touching. A test, if one exists, should still find that positive, negative and zero increases produce the same text and colours as before.